Packing into an archive name that already exists fails with "Ошибка упаковки" and leaves the old file untouched. The wanted behaviour is that the existing archive is replaced, and the result must be exactly as long as a fresh archive, with no leftover tail from a larger old file. Extraction has the opposite problem: when an entry's data ends early or is corrupt, the reader prints a message and carries on, or may never finish, and reports success. It should stop and report how many bytes were not extracted, so a partial file is never passed off as complete.

Writing goes through Jsr75File, which opens the connection and always calls connection.create(). For a path that already exists that call probably throws, the IOException is swallowed, and the pack job ends in an error with the old file unchanged. Deleting first would also work, but when the file exists I would rather call truncate(0) and reuse the connection. Truncating matters. If I only opened the output stream, a shorter new archive would leave the old bytes after it. So the test writes an old file of "old".repeat(1000) and checks that its length equals a fresh out.zip, and that the entry list is just /c/a.txt. close() also never closes input, which I'll fix along with the stale comment. The same cleanup goes to ZipArchive, which should close its file when preBuffer fails, and to the FileBrowser memory-info path, which leaves its connection open.

In ZipReader.extract, an exception from the setup try block is printed and dropped, so I rethrow it. In the deflate loop, len counts down by each deflen. If the inflater returns 0 because input ran out, nothing sets stop, so the loop can spin for ever. An inflate exception sets stop but still falls through to "Success.". I set stop when deflen is 0. After the loop, if len is still above 0, I close out and throw "Inflate: " + len + " bytes not extracted". Closing first keeps the half-written file from holding an open handle.

The test builds two stored-free deflated archives. In one, a byte of the uncompressed size in the central directory is raised, so the stream ends before len reaches zero. In the other, a byte of compressed data just after the local header's name and extra field is overwritten. Each case must throw with its exact byte count in the message. A timeout on the test guards against the old endless loop.